In a course's detail screen, a lesson row first shows a lesson with a live video and is then reused for a lesson without one. Tapping that row's picture still opens the earlier lesson's video. Tapping a lesson's picture should open only that lesson's own video, and do nothing when the lesson has none.

In DynamicDetailLessonItemDelegate, bindViewListener attaches a click listener to mDetailItemPic only when the lesson has a non-empty httpPullUrl and the picture is visible at bind time. That listener calls IntentUtils.startVideoView with the URL it captured. When the condition fails, nothing runs. A recycled ViewHolder therefore keeps the listener from its last bind and opens the old lesson's URL. The fix is an else branch that sets the picture's click listener to null. I could also make the picture non-clickable or hide it, but the doc comment says the visibility is only read here, never set, so clearing the listener is the smallest change that keeps that contract. I will extend the comment to explain why the listener is cleared.

The test in DetailActivityTest opens sch108, creates one row and binds it to position last − 3 ("图形的奥秘"). Clicking the picture should send an outside intent for http://live.example/hlhk/sch108-3.flv. It then rebinds the same row to last − 2 ("应用题入门"), clicks again, and asserts the outside-intent count is still 1.